The circular marker border in AccountItemContent is drawn through a call on a class called GetLocalContactsInteractorgetContactByPhoneNumber2, whose name has nothing to do with borders. Readers can't tell it draws a border. The marker should be built with the standard Compose border, with unchanged appearance.

Right now markerModifier is built by handing background(markerSized, markerFill, CircleShape) to GetLocalContactsInteractorgetContactByPhoneNumber2.getSignerConfig. The other arguments are a Dp(1f) width and a colour that depends on isChecked, and the result is wrapped in padding. The comment above the call already says it is a 1-wide border whose colour follows isChecked. So the call is clearly acting as a border modifier, even though its name doesn't say so. I'll switch it to androidx.compose.foundation.border and replace the odd import with that one. The argument shape should stay the same: the backgrounded modifier first, then width, then colour, and probably the shape after that, which I still need to confirm against border's signature.

The ChargeItem checkbox modifier elsewhere uses the same helper around background(height(width(...))), so I'll change that file's import and call in the same way. Once both are switched, I need to search the project for any other callers before the helper can go. A test, or a screenshot comparison, should confirm the marker and checkbox still show a 1dp circular outline whose colour changes with isChecked and isSelected.